The login flow is hard to read and hard to trust. When the user is already signed in, the stored authentication method is decoded through helpers with unclear names, and the value is read from storage twice. When the user is not signed in, the callback is passed into the launcher inside an unclear wrapper, so nobody can tell from this code what it reports. Both paths should be plainly readable and use the standard JSON library. A successful sign-in should report the method stored at that moment. A failed one should report none.

Today `login` does two things. If `userSessionStore.isAuthorized()` holds, it calls back with `true` and a method read from `storage.read("", "")`. That read happens once for the emptiness check and again for decoding, and the decoding goes through `UC.b.d.a` with `B9.b.K(AuthenticationMethod.serializer())`. What those calls do is unclear, and the only hints are the `AuthenticationMethod.serializer()` argument and the cast to `AuthenticationMethod?`. Otherwise it calls `authManager.launch` with `DispatchLambda(13, callback, this.authManager)`. What that object runs when the launcher finishes is unclear from here, and that is the part I want to make explicit.

I'll pull the lookup into one private helper and use it on both paths. It reads the value once. An empty string gives null and is never parsed. Anything else goes to `Json.decodeFromString` with the nullable serializer, so a stored JSON `null` also comes back as null. Any throwable becomes null, which keeps the "optional, unreadable means null" rule. For the launcher I'll pass a plain lambda. On success it reads `authManager.userSession` at that point, not the store captured before launch, so it sees what the login just wrote. On failure it reports null and skips the read. This needs `launch` to accept a Boolean callback and `UserSessionStore` to expose `prefs.get`. I still have to confirm both, and both probably change alongside this.

Tests should cover the authorized branch with an empty value, a valid encoded method, a JSON `null`, and malformed text. The last should give null without throwing. For the unauthorized branch, a fake launcher should confirm the callback does not fire during `login`. When the launcher completes with `true`, the callback should get the method stored by then. When it completes with `false`, the callback should get `false` and null.